The exam-mode clock on the paper practice screen has a risky path with no test around it. A user starts a past paper in 考试模式, lets the countdown run, taps the clock to pause, leaves the screen and comes back while the pause dialog is still open, then taps 继续. The countdown must carry on from the second it showed at the pause. The time used before the pause must not be taken off a second time. This path needs a regression test so the clock stays correct for users who switch away mid-exam.

The exam clock in the paper practice activity counts down in `R.id.time` as `HH:MM:SS` and runs on the wall clock. Pressing the time view pauses it and opens a dialog with a 继续 button. The fragile part is the lifecycle. If the activity works out the remaining time from a stored start point on resume, a pause followed by onPause and onResume could subtract the time before the pause again, and the clock would jump down. I want a test that fails on that kind of jump. Only the test file changes here, so the activity's current handling still needs a look, but the test should pin the behaviour whatever it is.

The test goes into PaperPracticeTest and reuses the existing flow. It sets subject "10211006", opens YearSubjectActivity, starts the 2019 工程经济 paper, picks 考试模式 and gets the PaperPracticeActivity through `QesBank.next`. I don't have an ActivityController for that activity, so I drive the lifecycle with `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume`. That needs the androidx.test import. I parse the clock with `LocalTime.parse(...).toSecondOfDay()`, which needs `java.time.LocalTime`, so the comparisons are plain integers.

The clock must have run for a while before the pause, or double-counting would be too small to see. So I wait until the shown value is at least 3 seconds below the first reading. Then I press the clock, record the shown value, run pause and resume while the dialog is still up, and tap 继续 right away. The order of pause, resume and then 继续 matters, because that is the case where a stale start time would be reused.

The assertion waits for the text to change from the paused value. It then checks that the new value is exactly the paused second minus one. An exact match is stricter than "not lower than" and also catches a clock that skips seconds. Using seconds of the day means the check still holds when a minute or hour boundary is crossed.